When the plan-change notice dialog opens on the personalize plan screen, the plan can change immediately, before the user taps anything. This happens when a button press from an earlier dialog is still held. The screen should continue only after a fresh tap on the secondary button, so plans never change unintentionally.

Right now, when the notice is shown, I observe `noticeModel.noticeButtonPressed` with `viewLifecycleOwner`. I call `doContinue()` for `R.id.secnodaryButton` and do nothing for `R.id.primaryButton`. The notice model is activity-scoped, so the LiveData keeps its last value after the dialog closes. A LiveData observer receives the stored value as soon as it is registered while the owner is active. So if an earlier dialog ended with the secondary button, the new observer fires at once and continues without any tap. Each time the dialog is shown, another observer is also added on the same owner. That can stack observers and run `doContinue()` more than once.

I don't want to reset the value in the model, because other screens may read it and I would need to check who does. Instead I plan two local changes. First, I remove the existing observers on this owner before observing again. Second, I use a local `isArmed` flag that is still false during the first delivery inside `observe`, which skips the stale value. I set it to true right after registering, so later taps get through.

Tests should check three things. A stale secondary value does not trigger `doContinue()`. A new secondary tap triggers it exactly once. Showing the dialog twice does not produce duplicate calls.